The compose UI code refers to the text composable and the font-weight holder by the opaque names `hw1` and `y50`. This makes the code hard to read and review. Give them descriptive names, used the same way everywhere. Behaviour must stay exactly as it is.

Today `BodyLambda.f` draws a label and a title through `hw1.b(...)`. The title gets its weight from `y50.i`. Neither name says what it is. The call shape makes it clear that `hw1.b` is the text composable: a string, a color, a `DpUtils.sp(...)` size, a weight slot, and the composer followed by three trailing ints. I am renaming `hw1` to `TextComposable` and `y50` to `FontWeightType`. This matches the wider effort that is already turning `gz0` into `SnapshotMutableState`, `jk0` into `LazyListScope` and `o51` into `PainterType`. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every caller in a single change, or the build breaks. `VipPage`, `DownloadsPage`, `ErrorUtils` and the other files that call `hw1.b` probably all need updating. Argument lists and the `composer.end(true)` pairing stay exactly the same. No new test is needed. A clean compile, plus the existing screens rendering the same text at the same sizes and weight, covers it.